The repository and data-source interfaces in app.network declare their return types with two different wrapper names, bPF and ResultFlow. Neither name says what it is, and having two for the same idea confuses anyone reading or implementing these interfaces. ItemRepository, which handles folders and saved ("zzim") goods, is one of them. Every call should instead declare a plain Kotlin Flow of ResultWrapper, and the behaviour should stay the same: results arrive as a stream, with failures wrapped rather than thrown.

Every method in ItemRepository returns bPF of ResultWrapper of some response type. That covers createFolder, getZzimGoods, getZzimFolders, the saved-goods lookup, the folder move, deleteFolder and deleteFolderGoods. Sibling interfaces such as StaffRepository and RemoteDataSource3 use ResultFlow for the same role. What bPF and ResultFlow actually are is unclear from their names. StaffRepository's KDoc already calls the results "a flow of wrapped results", so I plan to declare Flow directly everywhere rather than choose one of the two names and keep it. A third name would not be clearer than Flow. The parameters and the ResultWrapper payload types, including the `out` projections in RemoteDataSource3 and ProductSearchApi, stay exactly as they are. Only the outer type changes.

This cannot be done in ItemRepository alone. The implementing classes have to change their override signatures in step, for example RemoteDataSourceImpl, MembershipDetailRepository and RecentOrdersRemoteSource. The explicit imports of app.network.bPF become dead and should go. ItemRepository's own imports are outside the part I'm editing and still need a look to make sure Flow resolves there.

I also need to check that networkRequest and betterMakeFlow actually produce a Flow. If bPF is a plain alias the change is transparent, but if it is a distinct type, callers and these helpers need adjusting. A test should collect from something like getZzimFolders and confirm it still emits ResultWrapper values, including a wrapped failure.